The marketplace shop strip cannot be built. It refers to the shop snippet and field-set data types through names that contain a dollar sign, as if each were its own top-level class. No such classes exist in the source, so the strip's imports, fields and method signatures do not resolve. The sibling product strip has the same problem. I want the shop data types to exist as real source types that these screens can reference by ordinary Java names, so the marketplace screens compile again and keep working as they did.

Right now the shop container imports `ShopDataSerializer$FieldSet` and `ShopDataSerializer$ShopSnip`. It uses those names for the `shopSnips` list, the `field` member, the cast of `args[2]` in the notification handler, and the parameters of `setField`, `setData` and the inner cell's `setShop`. A dollar-joined name is how a nested class appears in bytecode, not how Java source refers to one. javac only resolves these names if there really are top-level classes called that, and there are none. So the problem is the missing model, and every reference to it is written in a form the compiler cannot use.

I could create top-level classes whose names contain `$` to satisfy the imports literally. That is legal but confusing, and it would clash with the binary names of any real nested class. Instead I am writing one holder class, `ShopDataSerializer`, in `plus.marketplace.data`. It has static nested types (`ShopSnip`, `FieldSet`, `FeaturedProduct`, `Product` and the small photo types) laid out as Gson reads the server's JSON. Callers then import only the outer class and write `ShopDataSerializer.ShopSnip` and `ShopDataSerializer.FieldSet`. In this file the change is purely about names. The behaviour stays the same: `setField` still bails on null or while loading, `setData` still swaps the list reference, and the key check in the handler still guards which reply fills the strip.

Other code has to change in step with this. The product horizontal container gets the same import and type rewrite. `ShopDataController` also has to exist and post its replies with `args[2]` holding an `ArrayList` of the nested types, because the cast here is unchecked. A mismatch there would only fail later, when an element is read. `FieldSet` needs at least a `key` that the handler compares. I still need to check which other `FieldSet` members this container reads when it sets the header and the "More" target. The product strip's click handler now passes `shopSnip.channel` straight to `ShopUtils.openProductDetailUi`. The model documents that channel as already being in the `-100...` form, so I should check that `openProductDetailUi` expects that form. Any other screens that still use dollar names need the same treatment, so I will search the project for them.

For tests, the first bar is that the marketplace package compiles. Beyond that, a test should cover three things. First, Gson deserializes a shop JSON into `ShopSnip` with `channel`, `title` and `profile_picture` filled. Second, a notification whose key matches the current field fills the shop container and sets `shopLoaded`. Third, a reply with a different key leaves the strip untouched.